The reward dialog in the live viewer still shows its toast messages through a separate toast helper in the live-viewer utils package. Across the live viewer, the small one-off helpers for toasts, time formatting and opening live rooms are being folded into the shared AppUtils class in that same package. This dialog is one of the callers left behind. Its low-balance, password, rate-limit, network and failure messages should keep appearing exactly as they do now, with the wording unchanged, but go through the shared helper. That way the separate toast helper no longer needs to exist.

Right now LiveRewardDialog imports com.live.viewer.utils.ToastUtils and calls ToastUtils.showToast(context, message) in several places. These are the balance check before rewarding ("余额不够，请先充值"), the empty and invalid transaction password checks, the reward task's result handling (the "200006" rate-limit message, and the network-failure and generic "打赏失败" messages), and the password verification result. Every call has the same two-argument shape: a Context and a Chinese string. So I can move each call over without touching the surrounding logic.

The file already imports another AppUtils. It uses that one for AppUtils.isNetworkConnected(context), and judging by the other files it is probably com.zalnelia.app.base.util.AppUtils. That means I can't just import com.live.viewer.utils.AppUtils; the simple name would clash. I'll fully qualify the live-viewer one at each toast call, as the neighbouring files do for formatSeconds, openLiveItem and showToast. The unqualified AppUtils then stays pointed at the existing import, so the isNetworkConnected branch behaves as before. I'll also drop the ToastUtils import, since nothing in the dialog will use it after this.

I need to check that com.live.viewer.utils.AppUtils really has a static showToast(Context, String). LiveNoticeActivity is being moved onto the same call, which suggests it does, but I haven't verified it. It should also show the same kind of toast as ToastUtils did, so the user sees the same thing. The messages, the return false paths in the password validation, and the early return on low balance all stay as they are. Deleting ToastUtils itself has to wait until every other caller in the project is moved too, and I still need to search for those.

A test doesn't have much to pin down here beyond the code compiling. It should check that each failure path still shows its exact message. That means a balance lower than the selected amount, an empty password, a password that fails isValidPassword, result code "200006", no network, and a verification Content other than "true". It should also check that a connected but failed reward still shows "打赏失败" rather than the network message.